The data model classes call the null-parameter checks and null-tolerant equality through several different helpers: a `checks.Preconditions` class in some files, an `intrinsics.Preconditions` in another, and an unclear `j_2` in yet another. `TvConfig` is one of the files using `checks.Preconditions`. Because of this, nobody can tell at a glance that these calls all do the same standard thing, and each helper has to be kept working separately. I want `TvConfig` and its sibling models to use the standard Kotlin runtime helper. Serialization and `equals` behaviour must stay exactly as it is today.

`TvConfig` uses `Preconditions` from `checks` in three places. Its `$serializer.deserialize` calls `checkNotNullParameter` on the decoder. `serialize` calls it on the encoder and on the value. Equality goes through `areEqual` in two places. In `serialize`, `areEqual` decides whether each list field (`backgroundUrls`, `items`, `banners`, `updates`) differs from `EmptyList.INSTANCE` and so has to be written out. In `equals`, it compares the object fields one by one, while `blocked` is compared with `==`. The sibling classes show the same idea spelled different ways. `TvIptv` and `TvDevice` also use `checks.Preconditions`. `OnWindow` imports `intrinsics.Preconditions`. `HeartbeatResponse` calls `j_2.a` and `j_2.e` from `P3`.

These are all the same two operations: a named null check on a parameter, and a null-tolerant equals. The standard home for both is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with the same argument order these call sites use. Pointing everything at `Intrinsics` makes the intent readable. It also removes the need to keep custom look-alike helpers in step with the runtime.

I could add a wrapper or a type alias so the old `Preconditions` name resolves to `Intrinsics`. That would keep each call site unchanged, but it would keep the indirection that causes the confusion in the first place. Swapping the references directly is a mechanical rename with no new types. In this file I replace the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics`, placed next to the existing `kotlin.collections.EmptyList` import. Then I rename each call. The arguments, the parameter-name strings ("decoder", "encoder", "value"), the element indices 7, 8, 9 and 12, and the order of the `&&` chain in `equals` all stay the same.

The main edge case is the default-omission test. A list is skipped only when `shouldEncodeElementDefault` is false and `areEqual` reports it equal to `EmptyList.INSTANCE`. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. So an empty list of any other implementation should still count as equal to `EmptyList` through `List` equality, and still be omitted. I expect the old helper had the same semantics, but I should confirm that before relying on it. If the old helper compared by identity, this swap would change which lists are written. The nullable fields `iptv` and `signage` use a plain `!= null` check, so they are unaffected. `checkNotNullParameter` should still throw when given null, naming the parameter. The exact exception type might differ from whatever the old helper threw, so that also needs a look.

The same rename has to happen in `TvIptv`, `TvDevice`, `OnWindow` and `HeartbeatResponse`, and probably in other models that use these helpers. After all the call sites are moved, I need to check whether `checks.Preconditions`, `intrinsics.Preconditions` and `j_2` have any remaining callers. Only then can they be removed. The Kotlin stdlib also has to be on the compile classpath, which it likely already is because `EmptyList` comes from it.

A test should round-trip a `TvConfig` with all lists empty and confirm that indices 7, 8, 9 and 12 are omitted unless defaults are forced. It should then do the same with non-empty lists and confirm they are written. It should also check that `equals` is true for two configs built from equal field values, including an empty `ArrayList` against `EmptyList`, and false when any single field differs. Finally, calling `serialize` or `deserialize` with a null argument should fail with the parameter name in the message.